The calendar sync code reads and sets dates using bare integer field numbers, for example add(1, 5), get(2) + 1 and get(5). A reader has to know that 1 means year, 2 means the zero-based month and 5 means day of month, and comments have to explain it. This makes the five-year cutoff and the yyyyMMdd date string building easy to misread and easy to break when edited. Rewrite these calls with the named Calendar fields so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now CalendarSync builds a cutoff by taking today's start of day from dateCalculator.resetToStartOfDay and calling add(1, 5), which moves it forward five years. It then writes dates as year, zero-padded month and zero-padded day. In the non-repeating "zdsr" case it does this for startDate. In the three loops that follow it does it for each per-entity calendar, whose year, month and day are set from getTimeY, getTimeM minus one and getTimeD. Every one of those calls uses the raw ints 1, 2 and 5. The comments, such as "Field 1 is Calendar.YEAR" and "Field 2 is the 0-based month, hence the -1", exist only because the numbers don't say what they mean.

There is nothing wrong with how it behaves. The trouble is readability and the risk that comes with it. A stray 6 for DAY_OF_YEAR, or a missing "+ 1" on the month, would go unnoticed. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5, so switching to the named constants compiles to the same values. The result is identical by construction, not just close.

I thought about going further, for example pulling the repeated "append year, padTwoDigits(month+1), padTwoDigits(day), comma" block into a helper, or moving to java.time. The three loops are nearly copies of each other, so a helper is tempting. Both options change the shape of the code, though, and would need their own review. java.time also raises API-level questions on Android. I'm keeping this pass to a mechanical substitution that can be checked by eye. The structure, including the g.e.a.a.a.Q call whose purpose is unclear to me, stays untouched.

The edge cases carry over unchanged, and I want to keep them that way. The comparison is !after(resetToStartOfDay), so a date exactly on the five-year cutoff is still written. For a non-repeating zdsr bean past the cutoff, the buffer stays empty and insertEvent is still called with an empty rdate. That is existing behaviour that this work neither fixes nor adds to. In the loops, only year, month and day are replaced, so each date keeps its start-of-day time. The month still needs the -1 when setting and the +1 when reading. The comment about the cutoff mentions "Field 1". It stays accurate, but I could tidy it later.

The same magic-number habit shows up elsewhere, so I'm making the matching change there too. ReminderSorter copies YEAR, MONTH and DAY_OF_MONTH from rrc.nextDate and rrc.startDate. DateParts fills its year, month and day fields. ReminderNotifier sets MaxY, MaxM and MaxD, and also uses the "notification" string for getSystemService, which becomes Context.NOTIFICATION_SERVICE. HolidayTabFragment calls setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Some raw calls may remain, such as CalendarUtils.applyNowDate taking field numbers as arguments. Those still need a look, but they don't have to be done in this pass.

A test should pin down the output exactly. For a fixed "today", the cutoff should be start of day plus five years. A date exactly on the cutoff should be included and one day after it excluded. Single-digit months and days should come out zero-padded, for example a March 5 date giving "0305" after the year. Each included repeating date should be followed by a comma. A non-repeating zdsr bean past the cutoff should produce an empty rdate. Running this test before and after the rewrite should give identical strings.